On the Tur6103 screens, a migration offset made of only a minus sign, or a factory AD point with too many digits to fit an int, is probably not handled cleanly. Such input should be refused with the usual range toast, and the stored register should stay unchanged.

For the offset field, I suspect the save handler hands the text straight to an int parse. A lone "-" can get past a check for empty or numeric-looking text and then fail to parse. The same likely happens on the factory calibration screen when "99999999999" overflows an int before the 0~20475 range check runs. The fix I prefer is to treat any unparseable text as out of range and show the existing message, either "迁移量范围为 -32000 ~ 32000" or "AD值设置范围为 0~20475". I don't want to add a new error string. A caller who typed garbage should get the same refusal as one who typed a too-large number, and no write should reach the device. The TurOne calibration screen has the same overflow case, so it needs the same guard. There its refusal text is "数据格式不对".

The tests should start from known stored values: QYL at 120 and BD_AD_3 at 4000. Each test types the bad input, taps save, waits for the exact toast within 5000 ms, and then asserts the register is unchanged. BD_AD_3 is 32-bit, so it is read with int32.